When the device has no mounted storage, the saved-frames screen shows the "No SDCARD Found" toast but then never sets up its grid, so the page is left blank. If the frames folder exists but cannot be listed, the grid is also never built. Pressing back leaves this screen on the stack, and for users who have already rated, it wrongly clears the "can show home" state. The screen should show an empty grid whenever frames can't be read, and back should open the right next screen and close this one.

Right now onCreate leaves framesDir null when storage isn't mounted. It then calls framesDir.isDirectory(), which throws. The outer try catches that, so the code that builds the grid never runs. A second gap: even when isDirectory() is true, listFiles() can return null, and reading frameFiles.length would throw in the same way. The fix is to fetch frameFiles only when framesDir is non-null and to loop only over a non-null result. framePaths also needs to default to an empty array. The adapter setup that follows probably reads framePaths, so it then gets an empty list instead of null and still runs. I am not adding a separate no-storage early return because a single path that handles both the null directory and the failed listing is simpler.

onBackPressed sets canShowHome = false before the branch. Because of that, a rated user going back to HomeActivity also clears the flag, and it then affects the close behaviour in RateMe. Only the unrated branch should clear it. The method also never calls finish(), so ViewActivity stays under RateMe or HomeActivity. I'll remove the early assignment and call finish() after either startActivity.

Tests should cover several cases. An unrated back should start RateMe, leave canShowHome false and finish the screen. A rated back, on a fresh instance with canShowHome reset to true, should start HomeActivity, keep the flag true and finish. With storage unmounted, the toast should appear and the grid adapter's count should be 0.